In the "my music" list (and likewise in my classic arias), tapping a row's body does nothing, and tapping its praise icon does not like or unlike the item. Only certain sub-views respond. Tapping anywhere on a row should open the player, or show the rejection reason, and the praise icon should toggle the like.

The item child-click handler in MyMusicActivity records followPos and then dispatches on view.id. The play branch matches story_cover, tv_state and play_status. It opens the player when isPass allows it and otherwise shows the reason in a sureOneBtnDialog. The like branch matches tv_follow, view_like and view_like_bg. It calls unLike when isLike is 1 and like otherwise. The row layout probably now includes a container with id cl and a praise icon with id iv_praise. Clicks on those ids fall through the when with no action. The smallest fix is to add cl to the play branch and iv_praise to the like branch. That reuses the existing isPass and isLike logic instead of wiring a separate listener. The adapter probably also has to register these ids as child-click views, and that needs a look.

MyClassicActivity needs the same treatment. There, cl goes into the ll_content branch, iv_praise joins the like branch, and iv_share joins the iv_forward share branch. In MyMusicActivity I don't add a share id here, but tests expect iv_share to open a dialog, so that branch still needs checking. Tests should click cl on row 0 and assert the player starts, or that a rejected item shows its reason and starts no activity. They should also check that iv_praise flips the like and that iv_share shows a dialog.